The mall-loading task in the order detail screen keeps its callback twice: once weakly and once strongly, only so the weak copy is not collected. The weak reference does nothing useful and makes the code confusing to read. The callback should be held in one plain field, and it must still reliably receive the "malls loaded" notification when loading finishes.

Right now LoadMallTask stores the callback in a WeakReference field, callback, and also in a final field, strongCallback. The comment admits the strong field exists only so the callback is not garbage-collected before onPostExecute runs. strongCallback is never read; notifyCallback goes through callback.get(), calling it twice. Because the strong field keeps the object reachable, the weak reference never clears, and it gives no leak protection either. So the pairing is pure indirection. I will replace both with one final field of type LoadMallTaskCallback, assigned in the constructor. notifyCallback then checks it for null and calls onMallsLoaded() directly. I will shorten the Javadoc to say the reference is held strongly on purpose, and drop the now-unused java.lang.ref.WeakReference import.

The other route the code suggests is to keep only the WeakReference. I am rejecting it, because the comment makes clear the callback has to survive until completion. The null check stays because a caller may pass null. Other changed files may touch callers of LoadMallTask, and I still need to check them. A test should run the task with a callback and assert onMallsLoaded fires exactly once. It should also confirm that passing null completes without an exception.